The notes tests repeat the same note-seeding loop in two places, and each copy builds its expected list differently, which makes them easy to let drift apart. The scroll check also uses a boolean expression that only reports "expected true" when it fails. I want one shared way to seed notes and a scroll assertion whose failure message says what was expected and what happened.

Right now `elevenNotesOrderAndDelete` stores notes from i = 11 down to 1 and prepends each name to `expected`. `picksSurviveAScroll` stores them from 1 up to 12 and appends. Both use the key "17000000" + (10000 + i * 7) and end with n1..nN in key order. For these counts the suffix is always five digits, so string order matches numeric order. I'll move the descending, prepend-style loop into one static helper that takes a count and returns the expected list, and call it from both tests. I'm choosing the descending form on purpose. Storing the notes out of key order means a passing `listed()` comparison shows the screen sorts by key rather than echoing insertion order, which is what the first test's comment claims. This does change insertion order for the scroll test. That test should only care about the resulting list, but I'll confirm it still passes.

In `scrollTo`, `assertTrue(list().getFirstVisiblePosition() > 0 == row > 0)` relies on precedence, with `>` binding before `==`. It is correct but hard to read, and a failure says nothing useful. I'll write it as `assertEquals(row > 0, getFirstVisiblePosition() > 0)`. The check stays the same: row 0 must leave the list at the top, and any later row must scroll it. A failure will now report both booleans.